In the activation card input screen, a malformed EffectiveDate value crashes the screen. That covers a value with no "-" or with non-numeric parts. The screen should show the user a "json解析失败" alert and stop there instead. This matches how ActivationCardInfoModify already reports the same bad data.

Right now ActivationCardInput splits EffectiveDate into arr and passes arr[0] and arr[1] straight to Integer.parseInt. It then offsets curTime with PubFun.addDay. The comment even admits that a value without a "-" or with non-numeric parts throws here. A missing second part gives ArrayIndexOutOfBoundsException, and a non-number gives NumberFormatException. Neither is caught, so bad server data crashes the activity. ActivationCardInfoModify already reports this case with a "json解析失败" alert, so I'll follow that rather than invent a new message or a default range.

I'll keep start and end final, declare them before the try, and assign them inside it. I'll catch exactly those two exceptions, print the trace, call Notice.alert(this, "json解析失败"), and return before the later setup that depends on these dates. The offset meaning stays as it is: arr[0]-1 for start, arr[1] for end. A test should feed "30" and "a-b" and expect the alert with no crash. It should also check that "1-30" still yields today through today+30.